The Style field called `alpha`, with its `withAlpha` and `withAlphaValue` helpers, actually holds a point length for label inset, not opacity. The name misleads anyone styling labels in the designer dialogs. It should say inset, and every label should keep its current layout.

In Style, `alpha` is a Length. It defaults to `Length.ofPoints(0)` in the no-argument and Alignment constructors, is shared in the shallow copy, and is set through `withAlpha(Length)` and `withAlphaValue(double points)`. Dialogs like StructureDialog, AbstractDesigner, DesignerSettingsDialog and the DesignerDialog2 base call `withAlphaValue(0.1)` or copy `labelStyle.alpha`. Those calls read as though labels were faded to 10% opacity, when what they set is a 0.1-point inset. I am renaming the field to `inset` and the helpers to `withInset` and `withInsetValue`, and updating the Javadoc to match. An alias that keeps the old names would only leave the confusion in place.

Every caller has to move in step. That includes the `sizeLabel` in StructureDialog and the places that read `labelStyle.alpha` directly. Whatever consumes this Length during layout or drawing probably lives elsewhere and still needs a look. The values stay the same, so behaviour should too. A test should check that `withInsetValue(0.1)` sets `inset` to 0.1 points without changing the source Style, and that the copy constructor carries `inset` across.